The cart's shop shipping display setting only carries a shipping type's display name. Shops also want to show a temporary tag and message on a specific shop shipping type until a given end time. The cart model must carry that data, along with its colour, so the shipping radio row can render it.

Today ShopShippingTypeDisplaySettingDetail holds only ShippingProfileTypeDef and DisplayName. The cart response can now say which shop shipping type id a notice belongs to, when it stops showing, what text it shows and in what colour. The model drops all of that, so the shipping radio view has nothing to draw a tag from. I add ShopShippingTypeId, DisplayEndDateTime, DisplayText and ColorCode as Gson-mapped fields with defaults. DisplayEndDateTime defaults to Timestamp(0), which probably reads as already expired, so a missing time shows nothing. DisplayText defaults to an empty list and ColorCode to an empty string.

By convention, DisplayText's first entry is the tag and its second is the message. It is typed List<Any>, so the view must check that each entry is really a string and that the list is long enough. It should also probably check ColorCode is a valid hex colour before parsing it. A test should deserialize JSON both with and without the new fields. It should check the defaults, the id matching and the end-time cutoff.